Byte sizes in the app are formatted by a helper that lives in the result screen's package. Screens that have nothing to do with results, like the system-info status panel, depend on it anyway. Every screen that shows a size (RAM, storage, data usage, cleaned junk, APK size, toasts) should get its text from one shared size formatter in the base utility layer. That keeps formatting the same across the app and lets feature packages stop reaching into the result package for a plain utility.

In SystemInfoStatusFragment the RAM, storage and data usage labels are each built as a used value, a slash, then a total value. Both values are formatted with SizeFormatter.formatSize from com.fentarex.cacheclear.result. Each label is only built when its total is non-zero, and the percentage is computed beside it with (used * 100f) / total cast to int. The problem is where the formatter sits. It is a general utility, but it lives under the result feature, so this fragment and several other screens import the result package just to turn bytes into text.

I'm switching these calls to base.util.FileSizeFormatter.formatSizeAuto. The auto variant fits because these values range from megabytes up to gigabytes, and the unit has to be picked per value. The rest of the fragment's logic stays as it is. Only the string-producing call and the import change. The same swap has to happen everywhere else SizeFormatter is used: ResultView, LeftoverWindow, SizeToastTask, ResultDisplayListener, NotificationListActivity, ApkInfoDialog, GridItemActivity, ListItemActivity, DuplicatePhotoActivity and probably a few more. A few of those will use the fully qualified name instead of an import, and that is fine.

What I need to check is that formatSizeAuto gives the same output as the old formatter for typical values: unit boundaries, decimal places, and zero bytes. Otherwise labels and HTML-wrapped summaries will visibly change. A unit test should pin the outputs for 0, values just below and above 1 KB, 1 MB and 1 GB, and a multi-gigabyte storage total. Once no callers remain, the old SizeFormatter can probably be deleted, but I'll search for remaining references first.